In PlayerBullet, two spots carry single-use local variables that add noise without adding meaning. In addEffect, the hit-effect position is built from copies of the bullet's x and y. In the body-creation code, the spawn x is kept in a local named f, which tells the reader nothing. Tidy these so the intent reads directly, with bullet behaviour unchanged: same effect position, same spawn point.

Right now addEffect copies getX() and getY() into locals x and y. It uses each once, in setPosition, shifting y by 15 toward the flight direction (+15 when dir == 1, otherwise -15). Nothing else in the method reads them. When the body is built, playerActor.getBodyX() * 32 goes into a float called f, and f is passed straight to BodyPool.obtain as the x coordinate. The name f hides the fact that this is the body x converted back to pixels. The comment above says that already, so an inline expression next to that comment reads better than a meaningless local. I am inlining both rather than renaming them. Each value is used once, and the nearby comments already explain the shift and the pixel conversion.

Inlining is only safe if nothing changes the actor or player position between the old assignment and its use. In addEffect, there is no call in between; getStage().addActor comes before the locals are assigned anyway. In the body code, the expression and its single use sit next to each other. So behaviour should be identical. The same kind of tidy-up goes into other files, for example dropping a redundant int cast on texture.getHeight() in Thorns41. A test, if any, should pin down that the effect lands at the bullet's x and at y ±15 depending on dir, and that the body spawns at getBodyX() * 32 with the unchanged y formula.